Setting the interstitial load time and checking whether it has expired each go through a small dedicated helper class whose body lives somewhere else. That makes a simple seconds-to-milliseconds conversion and a timeout comparison hard to read and review. Make both steps readable in place, with behaviour unchanged.

In InterstitialAdShowCallback, a non-empty ad.timeLoad is handed to invokeIgnoreException through a LoadSuccessTimeUpdater built from interstitialAd and ad. In InterstitialAd, isTimeOut fills a Ref.BooleanRef through an IsTimeOutAction. The real logic sits in those helper classes, so neither site shows what it does. I'll pass a lambda to invokeIgnoreException instead. In the callback it sets interstitialAd.timeLoad to TimeUnit.SECONDS.toMillis(ad.timeLoad.toLong()). In isTimeOut it assigns a local var, true when System.currentTimeMillis() minus SpUtil.getLong("time_load") is strictly greater than timeLoad. The Ref import then goes unused.

I still need to confirm that invokeIgnoreException accepts a Kotlin lambda, and that the two helper classes did exactly this, so behaviour stays the same. If the helpers have no other callers, they can probably be deleted. The parse of timeLoad still runs inside invokeIgnoreException, so a non-numeric value is swallowed and the old timeLoad is kept. If that call catches the error, isTimeOut still returns false. A test should pin down that "5" becomes 5000, and that a difference exactly equal to timeLoad does not count as a timeout.